The networking code that talks to the cloud backend still gets the app version name, the device id and the MD5 hex digest from the old general-purpose helper class. Much of the rest of the app is being moved onto one consolidated utility class for the same kind of helpers. Every cloud request should use the same shared helpers as everything else, so the old class can eventually be retired without breaking login, registration, account deletion, password reset or data-safe storage. The values sent to the server must stay exactly as they are today.

Today every request builder in CloudService fills the common request fields from AppUtils. These are the login request, the user-token login, the social login, the registration request (which can carry an embedded deleteUserReq), the standalone user deletion, the password reset, and the data-safe deposit and lookup. Each one calls AppUtils.getVersionName(context) for swVersion and AppUtils.getDeviceId(context) for dId. The two data-safe calls also build an authKey with AppUtils.md5Hex over hash, userToken and key joined by "#". The JSON templates, the escaping, the URL encoding and the optional gzip step do not depend on which class supplies these values. Only the source of the three helpers is in question.

The need comes from the wider consolidation. Callers elsewhere are moving to TalnolorUtils in the same sweep: ProfileImageLoader for cropCircle, CalendarExporter for getSdkVersion, SideDrawer for the share-availability checks and share actions, and BookingUtils for the ticket identifier digest. If CloudService stays on AppUtils, it becomes one of the last things keeping that class alive. It would also risk sending a version name or device id that differs from what other parts of the app report.

I could keep AppUtils as a thin facade that forwards to the new class, and leave this file alone. I'd rather not. Two entry points for the same helper tend to drift, and the goal is one place to read and fix these functions. So I'll point every call site here straight at TalnolorUtils.getVersionName, TalnolorUtils.getDeviceId and TalnolorUtils.md5Hex, keep the argument lists unchanged, and fix the imports. Whether AppUtils can be deleted afterwards depends on the remaining callers, and that still needs a check.

The risky part is that the server checks what we send. The authKey has to be byte-for-byte the same digest as before. That means TalnolorUtils.md5Hex must produce the same hex case and length, and must hash the same string encoding as the old helper. If it differs, data-safe deposit and lookup will fail authentication even though everything else looks fine. The same goes for getDeviceId: if it derives the id differently, existing accounts may see the device as new. I also want the version-name call to behave the same when the package info lookup fails, instead of throwing where the old one returned a fallback. I need to confirm all three against the old implementations before switching.

Beyond this file, the other migrating callers show the new class is not a plain rename. SideDrawer moves to differently named methods such as isFacebookInstalled, shareByEmail and shareViaTwitter. BookingUtils moves off IdentifierUtils.create onto md5Hex for ticket identifiers. For CloudService, though, the method names stay the same, so only the class reference changes. The deleteUserReq embedded inside the registration request must use the same helpers as the outer request, so both carry matching swVersion and dId.

A test should pin the exact request strings. With a fixed context, build each of these requests and compare the generated input against a known expected string. That covers the two swVersion and dId helpers in every request type, including the combined registration-plus-delete request. Separately, I'd assert that md5Hex of a known "hash#token#key" input equals the digest the old helper produced, so the data-safe authKey cannot silently change.